When a map POI search comes back with no results, the list under the map keeps showing the places from the previous search instead of going empty. Stale places then look like answers to the new query. A search with nothing found should clear the list and show the empty view.

In onGetPoiResult, maplist is set to poiResult.getAllPoi(). The adapter is only notified when that list is non-null. The existing comment already expects that a null list makes getCount report 0 and shows the empty view, but that only happens on some later refresh. Until then the ListView keeps the rows from the last search, even though maplist is now null.

The fix is to call mapAdapter.notifyDataSetChanged() every time, and update the comment to match. I am not guarding with an empty list, because the comment implies getCount already treats null as 0. I should probably confirm in the adapter that getView is never reached for a null list. Closing the progress dialog and destroying poiSearch stay as they are. A test should run one search that returns results, then one that returns null, and check that the list count drops to 0 and the empty view becomes visible.